The ring buffer's game handling has three gaps. When a game is loaded with semi-live and COS backup on, the pre-roll carried into it from the ring is never uploaded, so the remote copy of the game starts late. The flush callback fires before the game is actually sealed. And a game interrupted between sealing and assembly is not finished on resume. All three should be fixed so remote backups are complete and callers can rely on flush ordering.

At present, setLoaded calls carryTempIntoGame and throws away its result. Slices carried in this way never pass through the path that onSlice uses to call CosBackup.uploadGameSegment, so the pre-roll only exists locally. I'll keep the return value and, when Settings.semiLive and Settings.cosOn are both set, upload each carried file against the game's parent directory. That matches the condition-style gate onSlice probably applies, though I should check it uses the same pair. In flush, onDone() runs inline. But sealGameAndUpload appears to queue its work, so onDone can run before the seal has really happened. Posting onDone through io.execute puts it behind the seal on the same executor, which preserves ordering without adding a latch. In sealGameAndUpload, I'll create GameAssembler.pendingFile(dir) after the publish check and before handing off to the assembler thread. Resume can then detect a game whose assembly was cut off. The assembler presumably deletes the file once it finishes; an existing test already asserts it is gone afterwards.

For tests, I'll make a ring slice first, then load, and assert that both the pre-roll key and the new slice key are uploaded, with the live window ending at the newest slice. A second test should check that when flush's callback runs, the pending marker already exists.